Two of our test classes, BoardRulesTest and BattleRulesTest, each keep their own private copy of the same board-dumping helper. I'd like a single shared copy that both use, so they can't drift apart and any future test can dump a board the same way.

BoardRulesTest has a private static values(Cell[][]) that walks the grid column by column and appends each cell's value followed by a space. BattleRulesTest has an identical private copy. Both tests use it only to snapshot a board and then assert that the board is unchanged after a call. In BoardRulesTest that call is resolveMatches on a grid with no runs; in BattleRulesTest it is findBestMove. The two copies being equal is just luck. If one gets changed, the two tests would quietly compare boards differently.

I'll move the helper into Phone, a package-private final class that sits beside the tests. Both test classes can reach it without making it public. The method keeps the same name and the same output, so the existing snapshots and assertions keep the same meaning. I'll delete both private copies and call Phone.values at each place. No new test is needed. It is enough that the existing before/after equality checks still pass in both classes.